The provisioning "update appliance" event carries an `UpdatableAppliance` from the provisioning package. The rest of the app works with appliance items, so whoever posts the event has to convert first. The event should carry the appliance item type directly, so that it matches the appliance model used elsewhere.

Today `UpdateProvisioningUpdatableAppliance` is a small immutable event in `app.core2`. It holds one public final field, `appliance`, typed as `app.provisioning.UpdatableAppliance`. It sets that field in its constructor and exposes it through `equals`, `hashCode` and `toString`. The payload type ties this core event to the provisioning package's own wrapper. I want the event to carry `app.appliance.item.ApplianceItem` instead, so producers and consumers share one appliance type. The simplest move is to swap the import, the field type and the constructor parameter. The equality and string methods work on the field reference, so they probably need no changes beyond the type.

This breaks source compatibility. Every place that constructs this event, or reads `.appliance` expecting an `UpdatableAppliance`, still needs a look and an update. Those are probably the provisioning flow and its subscribers. If `UpdatableAppliance` has no other users afterward, it may be removable, but I need to confirm that first. A test should build the event with an `ApplianceItem`. It should check that the field returns that same instance, that two events with equal items are equal, and that `toString` includes the item.